When a secretary edits a quarterly report they have already saved under 书记季度述职, the report list should show that one report with its new title. Saving an edit must change the existing report in place. It must not leave the old version alongside a new one. Today this round trip is not reliably right, so a user who fixes a typo can end up with two reports or a stale title. The fix should keep the save that first creates a report working as it does now.

The report form is reached from the list's add button (iv_more on the second tab) or by tapping an existing report, which opens the same form filled in. Saving goes through the iv_more popup's first choice. The existing test only covers creating a report and seeing it listed, and nothing checks the edit path. An edit should carry the report's id as recordId so the server updates that record rather than inserting a new one. I need to confirm the form passes the id on edit. The save call in PartyApiService sends the report type as "reportType", and the meeting-style multipart call sends "contentType". These are probably not the names the server reads, so I'm sending both as "ctype". The Java parameter names stay as they are, so callers don't change. Other callers of these endpoints still need a look.

I'm not adding a separate update endpoint or making the client delete and re-insert. Reusing the save with the record's id keeps one path for create and edit, and it matches how the form already opens prefilled.

The test creates "一季度述职甲", edits it to "一季度述职甲改", and waits for the new title in the list. It then asserts the old title is absent. The old title is a prefix of the new one, so findShown must match whole text and not a substring, or the absence check is meaningless. The test also has to wait until the edit form has loaded the saved title before typing. Otherwise the late load would overwrite the change and the test would pass or fail for the wrong reason.